The view binding for HomeStudentFragment keeps its clickable view in a field named with a bare hex number, `view7f09014a`. A reader can't tell which view it holds without matching it against the resource id lookup. It should be named after the `iv_homeschool` view it binds, the way the other fragment bindings are being named, so bind and unbind read clearly.

At present HomeStudentFragment_ViewBinding looks up R.id.iv_homeschool in its constructor and stores it in `view7f09014a`. It attaches a DebouncingOnClickListener that calls onClick, and unbind() clears that listener and nulls the field. The numeric name says nothing about the view it refers to. Sibling bindings such as HomeFragment, MessageFragment and MyStudentFragment are moving to names derived from the resource id, and HomeFragment uses `ivHomeschoolView` for the same id. So I'm using `ivHomeschoolView` here too. That keeps the naming consistent, and the field is private, so nothing outside this class is affected.

This is a pure rename. The field declaration, the assignment after findRequiredView, and both uses in unbind() have to change together, or the class won't compile. Lookup, listener setup and teardown order stay the same. A test could bind the fragment, check that tapping iv_homeschool reaches onClick, then call unbind() and confirm the view's click listener is cleared.